ConceptAdapter2 is hard to wire from the concepts screen. Its click listener is typed against an older concept-item callback interface, while the screen now works with the shared ConceptClickListener in app.edu.ui.callbacks. There is also no single way to hand the adapter its concepts, its click listener and its text callback, so its not-null delegates can be read before they are set. The Glide disk cache strategy is passed as an unclear constant that needs a comment to explain it. The adapter should use the shared listener type, be fully configurable in one call, and name its cache strategy plainly.

Today ConceptAdapter2 keeps its click listener and text callback in `Delegates.INSTANCE.notNull()` delegates, and `concepts` starts as an empty list. Two click handlers read the listener. The next-practice card on the last item calls `onNextPracticeClick()`, and each concept row calls `onConceptClick` with `concepts.get(position)`. Both cast the listener to `OnConceptItemClickListener`. For concept images, Glide is given `d0.e.a.o.s.k.a_4` as its disk cache strategy. That name is unclear, and the only thing that explains it is a comment calling it a Glide disk cache strategy constant.

The concepts fragment is moving to the callback types in `app.edu.ui.callbacks` and `app.dialog`. It now imports `ConceptClickListener` and `Marker`. The adapter still expects the older listener interface, so the fragment cannot pass its own listener without a mismatch. I will retype both casts to `ConceptClickListener` and swap the import. I am keeping the call sites themselves as they are, since `onNextPracticeClick` and `onConceptClick(Concept)` are what those handlers already call. I still need to confirm that `ConceptClickListener` declares both methods with those signatures.

For setup, I could add three separate setters, but that leaves room to forget one. A forgotten delegate throws as soon as a row binds or a click fires. Instead I will add one method that takes the list, the `ConceptClickListener` and the `Marker` callback. It assigns `concepts`, writes `listener$delegate` through `$$delegatedProperties[0]` and `textCallback$delegate` through `$$delegatedProperties[1]`, then calls `notifyDataSetChanged()`. This matches what BookmarkAdapter is getting with its `setListData(list, listener, callback)`, so adapters on these screens are configured the same way. I need to check that index 1 really is the text callback's property and that its declared type accepts `Marker`. The fragment, or whatever builds this adapter, also has to switch over to the new method, and that still needs a look.

For Glide, I will import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That is the same named constant ReviewAdapter is moving to, and it removes the need for the explanatory comment. The rest of that chain stays the same: the `CropTransformation` and the `into` the `imgContent` view.

Some edge cases matter. An empty list should give zero rows and must not touch the delegates. Calling the method again should replace the data and the listener, and refresh the list. The position captured in the row click handler still indexes into `concepts` at click time. Because of that, the list must not shrink under a visible row without the refresh that this method already triggers.

A test should pin down a few things. After the new method runs, the item count follows the supplied list. A row click reaches the supplied `ConceptClickListener` with the concept at that position. The next-practice card calls `onNextPracticeClick`. Binding before configuration is not part of the supported flow, but an empty-list configuration should bind cleanly.